The feed adapter keeps its row tap and long-press handlers in public fields called `tag` and `extra`, and the ad-init callback takes a byte argument it never uses. The wiring is hard to read and easy to misuse. Rename the fields so the handlers are obvious, and drop the pointless argument.

Today ActivityDetail puts an OpenUrlClickListener into `adapter.tag` and a NewsUrlLongClickListener into `adapter.extra`. FeedAdapter's NewsViewHolder and TrendViewHolder read those two fields and install them as each row's click and long-click handlers. The names say nothing about what the fields hold. Their declared types, View.OnClickListener and View.OnLongClickListener, give it away. The comments on the view holders have to explain it. AdInitCallback's constructor takes a `byte kind` that it never stores or reads, so every caller passes a meaningless `(byte) 0`.

I will rename the fields to `clickListener` and `longClickListener`. I will update the assignments here, the reads in both view holders, and the two class comments. I will also remove the byte parameter and update this call site. I am keeping plain public fields rather than adding setters, so behaviour does not change. Any other place that sets these fields or constructs AdInitCallback, possibly ActivityMain, still needs a search, or the build breaks. A test should check that tapping and long-pressing a news row still fire the listeners set here.